When the user requests a verification code on the login screen and then leaves the screen, the countdown thread keeps running. It keeps posting UI updates, and when the countdown ends it calls the end-of-countdown handler on an activity that is already gone. The countdown should stop once the screen is destroyed. This avoids touching dead views and keeps the thread from outliving the activity.

Right now the verify-code countdown starts a plain Thread. That thread loops while mCheckingTime is below mMaxCheckingTime, and each pass posts a runOnUiThread block. After the loop it calls overVerifyCode() without any check. Nothing ties the loop to the activity's lifecycle. onDestroy only saves "loginLastTime" to SPUtils when the button is disabled, which probably lets the countdown resume on the next launch. After that save, the thread keeps going, holds a reference to the activity, and touches its views.

I'll add a destroyed flag and mark it @Volatile, because one thread writes it and another reads it. onDestroy sets it, and the loop condition checks it. A guard on the final overVerifyCode() call keeps the end-of-countdown UI work from running on a torn-down activity. I'm choosing this over interrupting the thread or rewriting it as a Handler or CountDownTimer because it is the smallest change and keeps the existing structure. Interrupting would also need care with whatever the try/catch around the sleep does with InterruptedException.

One edge case stays open. A runOnUiThread block already queued just before destroy can still run once, so that block probably deserves its own check. The persisted timestamp logic is left as it is. A test should destroy the activity mid-countdown and confirm that overVerifyCode is never called and the thread ends quickly.